The sticker editor's page is laid out at its raw canvas size in pixels. When the canvas is larger or shaped differently than the editor area, the page either overflows or fills the space at the wrong proportions, so users don't see the page as it will be exported. The page should always show at the canvas's aspect ratio, scaled to fit and centred in the space the editor gives it. When no canvas size is known yet, it should still fill the area as it does today.

Today onCreateView builds the page as a plain FrameLayout and adds it to zoomLayout with layout params of (int) viewWidth by (int) viewHeight, or MATCH_PARENT when a size is missing. That is the root of the problem. A 2000-pixel-wide canvas gets a 2000-pixel view on a much narrower screen. With MATCH_PARENT the page takes whatever shape the container has, not the canvas's ratio. Nothing in the layout connects the view's proportions to the page's proportions.

The project already has com.ui.view.MyCardViewNew, which keeps an aspect ratio inside the bounds it is given. So I make the page one of these and call setAspectRatio(viewWidth / viewHeight, viewWidth, viewHeight). viewWidth and viewHeight are floats, so this is a true float ratio. I guard the call with viewWidth > 0 && viewHeight > 0, so a missing size never divides by zero. In that case the card just fills the area as before. The card itself gets MATCH_PARENT in both directions and CENTER gravity, and it decides its own measured size from the ratio. I prefer this over computing a scaled pixel size by hand in the fragment. The hand-computed size would go stale on rotation or a container resize, and the card handles those at measure time. The cardView and watermarkView fields become MyCardViewNew too, so callers can set a ratio on them. Wherever those fields are assigned has to supply that type, and that still needs a check.

ApplyRatioRunnable writes explicit pixel width and height into pageContainer's layout params after a ratio change. I need to check how that interacts with the card's own ratio handling, and the card should probably get the new ratio there too. A test should confirm three things. A canvas larger than the screen shows whole, at its ratio, and centred. A canvas of size zero still fills the area. Changing the ratio keeps the page proportional.